The flow-control write in the flow control activity builds its settings with a bare hex byte as the operation code. Readers can't tell what that number means, and it can drift from the protocol definitions. The write should use the protocol's named operation code instead.

When the user saves, the activity constructs a NiskoDeviceFlowControlSettings. It passes (byte) 0x8E as the opcode, fills all four delay slots with one alertTimeSeconds value, and copies the min-flow operation and the alert-enable flags from the current response. The only problem is that 0x8E is a magic number. The protocol class NiskoDeviceBLEProtocol probably already centralises opcodes, and IRRIGATION_ALERTS_WRITE_op appears to be the write opcode meant here. Before swapping it in, I still need to confirm that the constant really equals 0x8E and is typed as a byte. If it doesn't match, the device would get a different command.

The fix is to reference that constant and add the import. I don't want a new local constant in the activity, because that would just duplicate the protocol definition. Nothing else in the call changes: the delays, the limits converted with convertFlowToMeterUnits, and the copied flags stay as they are. A test can build the settings through this path and check that the serialized opcode byte is still 0x8E, so behaviour is unchanged.